The request-signing interceptor refers to its HTTP library through short, unclear names such as `b0`, `h0`, `x` and `d0`, and calls methods like `a()`, `c()` and `d()`. These names do not match the published OkHttp and Okio API. That makes the signing logic hard to read and review, and it ties the code to names that a normal OkHttp dependency does not provide.

The interceptor should be written against the standard OkHttp/Okio API. Its behaviour must stay exactly the same: the same parameters are signed, and the same headers are attached to each outgoing request.

Today `SignInterceptor` implements `b0` and overrides `a(a_2 chain)`. It reads the request URL with `g()` and the body with `a()`, then drops everything from the last `#` onward, but only when that index is above 0. It collects the query parameters into a map. If the body is an `x` form body, it adds every field name and value. If the body is a `d0` multipart body, it walks the parts and reads two headers from each one. Only a part whose Content-Transfer-Encoding is "text" and whose Content-Disposition is non-null has its body written into an `i.c_2` buffer and read back as UTF-8. Finally the URL path, the parameters and the time go to `securityUtils.signTriple`. The result is attached as "time" and "sign" headers on a rebuilt request, which is passed down the chain.

None of that logic is at fault. The problem is purely naming: every library type and method goes through an opaque identifier. I want a pure rename onto the public names, with no change in control flow. That means `Interceptor.intercept(Chain)`, `Request.url()`/`body()`, `FormBody.size()/name()/value()`, `MultipartBody.parts()`, `Part.headers()/body()`, `Headers.get`, `RequestBody.writeTo`, `okio.Buffer.readString`, and `newBuilder()/addHeader()/build()` with `chain.proceed`.

I could keep the short names behind thin adapter classes. That would leave two vocabularies in the codebase and still hide what the code calls, so a direct rename is cleaner.

The mapping I have to be careful with is the request builder's `a(name, value)`. I am mapping it to `addHeader` rather than `header`, and that choice deserves a check. If a request already carries a "time" or "sign" header, `addHeader` appends a second value instead of replacing it. I also keep the null checks on `part.headers()`, since OkHttp allows a part without headers. I keep the `#` handling with its `> 0` bound and the explicit `buffer.close()` unchanged.

This cannot be done in one file. `TokenSignInterceptor` has the same structure and needs the same renames. `UploadApi` and `FileUploadRepository` build multipart parts and Retrofit/Rx types with the same kind of unclear names, so they have to move to `MultipartBody.Part`, `RequestBody.create`, Retrofit annotations and `io.reactivex.Observable` together. Otherwise the types will not line up across the call sites. I still need to check the remaining callers and the build's dependency declarations.

A test should drive the interceptor with a fake `Chain` and check several things:
- the outgoing request carries exactly one "time" header and one "sign" header;
- query parameters and form fields reach the signing input;
- multipart parts are included only when Content-Transfer-Encoding is "text" and Content-Disposition is present;
- a trailing `#fragment` is stripped before parsing;
- the chain is proceeded exactly once with the rebuilt request.